The chat list on the group chat screen does not behave like the BB chat screen. The chat view's callback still points at activity members that do not exist or are private, or that do the wrong thing. So long-press and tap actions either do not work or land in the wrong place. Forward, multi-select, edit, quote, report, tapping a call message to redial, @mentioning a member by long-pressing their avatar, and closing the keyboard before a preview should all work here. They should also open the right screens for the current chat, so the group chat is usable.

Right now the callback wires each ChatView event to the activity by names that mostly do not match anything on ChatListActivity. It assigns a chooser field and calls updateMessageList, showTextMessage, locateMessage, setOriginShow and getUid(). It also calls an instanceOrNull()?.refresh() chain and a top-level AvatarLongPressCoroutine that probably belongs to the BB chat package. The activity keeps its real behaviour in private members: chatId, keyboardHelper, startMeeting, showEditDialog, enterMultiSelect and quoteMessage. Nothing connects the two, so the callback cannot reach that behaviour. I'll make those members internal and point each callback at the member that does the matching job.

The ChatView method names are misleading, and I need to follow what the list actually uses each one for. The BB chat callback is a good guide because it handles the same interface. setChooser starts multi-select, and a null chooser just returns. showTextMessage is the quote action, and like the BB screen it returns early on a null sequence rather than quoting nothing. updateMessageList opens the edit dialog with the at-mention parts. scrollToMessage is the list's Forward item. ChatListActivity has no single-message forward today, so I'll add one next to the existing multi-select forwarding. It will run the same chat picker and send just that amid with a fresh trace id. clearMessages and markRead open group info, and hideMessage opens the report screen through its type-specific starter; that starter's name is unclear to me, but it is the one for a reported message. updateProgress redials: state 1 means a voice call, so startMeeting gets false, and any other state means video.

I could mirror the BB approach and move everything into an extension on the activity. That would mean rewriting more than the wiring needs, though. The callback class is already separate and takes the activity in its constructor. Keeping it, and only widening a few members from private to internal, keeps the change small and the activity's public surface unchanged.

Several edge cases stay guarded. updateTitle and markRead still do nothing unless both chatId and aUid are non-empty, now reading the real chatId. The avatar long-press lookup still runs on Dispatchers.IO. The coroutine has to use chatId, and it should return when the group member lookup yields nothing rather than crash adding an @user. refreshAll becomes a keyboard or panel reset, and it does nothing when keyboardHelper is null. The PDF check is unchanged: a path must pass r_2.H and end in .pdf, otherwise it goes to the download screen. Only the call moves off the explicit Companion. Scheme links, including the QR-style shortcut and updateName's button id, go through dispatchSchemeUrl.

There is one more change outside the callback. The list view that ChatListActivity creates is added to the container but never shown, so I'll call show() on it right after adding it. The other ChatView setup there stays as it is.

Tests should pin the routing of each event. setChooser with a chooser enters multi-select and with null does nothing. showTextMessage with null text does not quote. scrollToMessage launches the picker and forwards only that message id. State 1 dials voice and other states dial video. Empty chatId or aUid opens nothing. A missing member skips the @mention. refreshAll with no keyboard helper is a no-op.